Looking up a learner's Hawk or OAuth2 token throws when nothing has been stored for that learner, because the stored value is force-cast to a non-null String. Callers need a missing token to come back as "no token" rather than an exception, without every call site swallowing errors.

Right now `AuthTokenManager.retrieveAuthenticationToken` and `retrieveOAuth2AuthenticationToken` cast the result of `PreferencesUtils.get` straight to `String`, so when no token is stored for the ID the cast fails. `WSAuthentication.hawkToken` and `oauth2Token` cope by wrapping the call in `runCatching { ... }.getOrNull()`. That hides the missing-token case, but it also hides any other exception the lookup might throw. I want the manager to report absence without throwing: read the value as `String?` and fall back to an empty string, which keeps its non-null `String` return type so its other callers probably need no changes. Those other callers still need a look, though, since a missing token now reaches them as an empty string instead of an exception.

In `WSAuthentication`, I then drop the `runCatching` and map empty to null with `ifEmpty { null }`. Their documented behaviour stays the same: they return null when `learnerId` is null or when no token is stored. One side effect is that a stored token that really is empty also becomes null, which seems right. Tests should check three things for both accessors: a stored token comes back unchanged, a missing token gives null, and a null `learnerId` gives null without any lookup.